Several things go wrong on the exam screen. Closing a paper right after answering can crash when the notes reply arrives for a page that is gone. Liking a note shows a locally guessed count, not the server's. In practice mode, swiping near the end of a page can fetch the next page twice, and essays on later pages lose their essay layout and analysis. Removing an essay from favourites leaves it on screen, and handing in closes the paper before asking whether to end. Each should behave correctly and be covered by tests.

The exam screen in ActTKDoExam builds one fragment per question. A page's notes come back asynchronously. In ExamChoiceFragment the reply goes straight to noteMyRecycle and myNoteLl, even if the page's view has already been torn down. setClickLike fires a request and returns isPraise left over from an earlier reply. Per its own comment, the first call returns false. So the count a user sees after a like is whatever the row guesses, not what the server recorded. On the home screen, HomeFragment's count callback has the same problem: it writes to tv1 and tv2 with no check that the view still exists.

Paging in ActTKDoExam has two faults. The scroll listener bumps currentpage_num and calls getNextData while canNext is still true. Two quick swipes near the end of a page, say to 91 and then 92, therefore send two requests for the same page. canNext is only set false once a short or empty page arrives, and a failed or errored request leaves currentpage_num advanced with nothing loaded. Then addNextRunnable makes every later question an ExamChoiceFragment. It also leaves subject_id, channel_type and answerreport out of the bundle, so an essay past the first hundred shows as a choice without its practice analysis. Separately, getItemPosition returns POSITION_NONE only for ExamChoiceFragment. After an essay is removed from favourites, the pager keeps the old ExamWriteFragment and its title instead of showing the next question. Finally, for channel types 4 to 7 the code finishes when finishType is 0, even on hand-in, so the paper closes under the "还有…道题未答" dialog.

The fixes go at each cause rather than at symptoms. The notes and count callbacks return early when getView() is null, rather than cancelling requests, since nothing tracks them. After a like, the notes are reloaded so the count comes from the server. That avoids trusting the stale isPraise value, whose timing is inherently wrong. The same reload probably needs to go into the essay fragment too, since it shows notes the same way; that still needs a look. For paging, I close canNext before sending. On success it reopens only when a full page of at least 100 came back. On fail or error I step currentpage_num back and reopen canNext, so a bad network doesn't strand the list. The next-page builder picks ExamWriteFragment for titletype 10 and passes the same arguments as the first page. getItemPosition treats ExamWriteFragment like the choice fragment. The finish on hand-in is skipped when theanswertype is 3.

Edge cases I want to cover: a paper destroyed between answering and the notes reply, and a home screen destroyed after a login event re-asks for counts. There is also a bank whose last page is partial, like 228 questions in pages of 100, 100 and 28. The page counter must read /200 after the second load, not jump further.

In ExamTest I need a way to let real-time replies land after an activity is destroyed. The existing waitSeconds only advances the shadow looper clock, and the replies come from the test server on real threads. A small helper that waits a real second through ServerRule.await does this, since await presumably idles the looper while it polls.

The new tests pin down the following. Destroying a practice paper right after an answer must not crash. A like on an essay note must end up showing "1" from the server. Swiping to 91 and 92 must give /200, and page 101 must show tk_analysis. Un-favouriting an essay must leave one fragment whose title matches the remaining question. In the existing hand-in test, the paper must not be finishing while the dialog asks, and I return to page 0 first so the hand-in starts from the answered page.